RGB textures loaded from the cache lose their alpha, so texels that are meant to be opaque come out with the wrong alpha byte. Opaque texels in TextureRgb should keep full alpha, for example 0xFF808080 for opaque grey, while fully transparent texels stay stored as 0.

TextureRgb fills its pixels by calling reader.readRgb() for each texel. It then applies a check: if the alpha byte (color & 0xFF000000) is zero, the whole pixel becomes 0. That comment and check only make sense if the value read carries an alpha channel. If readRgb yields just the colour bytes, every texel trips the zero-alpha test and is cleared, and opaque texels never keep their alpha. The fix is to read with reader.readArgb() so the stored alpha survives. The zero-alpha normalisation stays as it is, so fully transparent colours are still stored as exactly 0. I still need to look at the reader's readArgb and at how the texture data is written, to confirm the format really stores four bytes per texel. If it does not, other files need to change too.

For the test, CacheJobsTest already downloads and reads the served cache end to end. After the block comparison I'll assert that TextureBase.getTexture(3).getFrame(0) equals 0xFF808080, an opaque grey texel. That pins down that the alpha byte survives loading and the colour is not zeroed.